The two local classes in DateSectionKt, DateSectionContent and DateSectionRestart, implement an oddly named two-argument function interface, vx.p_2. Compose and other Kotlin callers expect the standard kotlin.jvm.functions.Function2. These lambdas should implement the standard interface, in line with the other content lambdas across the app.

In DateSectionKt, DateSectionContent and DateSectionRestart each extend kotlin.jvm.internal.Lambda. Each also implements vx.p_2 and overrides invoke(Object, Object), casting the first argument to d1.j. It is unclear what vx.p_2 is. Code that expects kotlin.jvm.functions.Function2 probably cannot accept these objects without a bridge. Many sibling lambdas are being moved onto Function2 at the same time: IconLambda, TitleRenderLambda, OptionLabelContent, StartActivityAction and others. This file should follow the same convention.

Function2's invoke has the same erased signature, invoke(Object, Object) returning Object. So each class body, including the copies of leading and trailing captured for the effectively-final rule, can stay exactly as it is. Only the implements clause changes. I use the fully qualified name, as most siblings do, so no import edits are needed here. Other uses of vx.p_2 in the project still need a look. A test should check that both local classes are instances of Function2 and that invoking them with a composer and flags still renders the date row.